In the choose-address-on-map screen, if the address popup is open and the app is paused and resumed (for example the screen turns off, or another screen opens on top), the popup that is still visible stops working properly. Its buttons and text no longer act on it. Closing the screen while the popup is open can also leave the window behind. The popup should keep working across pause and resume and go away with the screen.

Right now onResume inflates popwindow_chosse_address on every resume. It reassigns yundanTextView, sets up the click handlers and builds a new PopupWindow into the popupWindow field. If the old popup was showing when the activity paused, it stays on screen after resume. The field and the text view now point at a fresh, unshown copy. So its buttons probably dismiss or update the wrong instance, and the visible popup can no longer be closed or refreshed. onDestroy also never dismisses the popup, so a window still showing at teardown can probably leak.

I'll build everything once. On entry to onResume, after mapView.onResume, I'll return early if the lateinit popupWindow is already initialized. The popup then still exists before any map tap or history toggle uses it, which that code depends on. The comment needs to say "built on the first resume" instead of "rebuilt on every resume". In onDestroy I'll dismiss the popup, guarded by isInitialized, before super.onDestroy. A test should open the popup, pause and resume, and then check that the buttons still act on the visible popup and the text updates. It should also check that destroying the activity with the popup open dismisses it cleanly.